When Android recreates an order list page after process death or a configuration change, it uses the no-argument constructor. The page then has no order type, or fails to instantiate. Restored pages should keep the order type they were created with, so they keep requesting the right orders.

Right now OrderListPagerFragment has only a constructor that takes the type string. That string lives in a plain field, and the field is passed unchanged to every page request made to the presenter. The system restores fragments through a public no-argument constructor and reapplies their saved arguments. This fragment has no such constructor, and the type is stored nowhere the system restores. So a restored page either fails to be created or loses the order type. The usual fix is to add an empty public constructor and have the typed constructor also put the type into an arguments Bundle. onCreateView then reads type back from getArguments(). I would rather do this than hold the value in instance state, because arguments survive restoration automatically. The article and video pager fragments get the same treatment with their column ids.

One edge case is that getArguments() returns null if something creates the fragment through the new no-argument constructor without setting arguments. onCreateView would then throw. Callers should keep using the typed constructor, and that is worth checking. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and confirm that the presenter still receives the original type.